The Robolectric test classes each carry their own private copies of the same two helpers. One logs a phone number in at the stub server and stores the user id and phone the way the app stores a login. The other starts the main screen and returns it. HitchRideTest, StartTest and DeliveryTest repeat this code almost word for word, so a change to how a login is stored or how the main screen starts has to be made in each class. I want one shared way for every test to log a user in and open the main screen, with no change in what the tests check.

HitchRideTest declares a private static logIn(phone) and a private static main(). logIn asks AppHost.server().accounts.loginUser for an id, saves the id and phone through GlobalData, and returns the id. main() starts an Intent for MainActivity through AppHost.start, takes the result and casts it to MainActivity. Four tests in this class and the release() helper call these two methods. StartTest has the same two methods, and DeliveryTest has the same main(). Nothing about them is specific to any one class. The duplication is simply how each test class came to be written.

AppHost already holds the shared test plumbing: server(), app(), start(), nextStarted(), await(), and more. That makes it the natural home for both helpers, as public static methods with the same signatures and bodies. Copying the bodies unchanged keeps the behaviour identical. logIn still goes through server(), so the stub server starts on first use just as it did when tests called AppHost.server() inside the helper. main() still returns the cast MainActivity. I could instead create a common base class for the tests, but they are plain classes run with RobolectricTestRunner and already call AppHost statically everywhere. A static helper fits that style and needs no inheritance.

In HitchRideTest, every call moves to the shared methods. That covers release(), the bubble test, the order-form test, the my-journey test and the screen-unlock test. The unlock test calls main() only for its side effect and ignores the return value, and that stays valid. StartTest needs the same treatment, including titleLeftButtonOpensLoginOrSideMenu, which logs in after the main screen is already open. DeliveryTest keeps its own login helper for now, and only its main() moves. Once the private methods are gone, the GlobalData and Intent imports in HitchRideTest may no longer be used. I still need to check whether anything else in the class depends on them before I drop them.

One edge case is the order of calls. Some tests log in before opening the main screen, and one opens the main screen first and logs in afterwards. The shared helpers have no hidden state, so either order behaves as before. Another is the return type. The shared main() must still return MainActivity, not Activity, because callers use methods such as getLeftMenuFragment and getContentFragment. The shared logIn must still return the int id, because tests pass it to RequestManager calls and to server.isConnected.

No new test is needed. This is a refactor, and the existing tests are what pin it down. The hitch-ride, start and delivery tests should keep asserting exactly the same texts, started activities and push connection states. Any difference would mean the shared helpers stopped storing the login or starting the screen the way the private copies did.